The mob goals that react to players with a mod effect, such as the goal that makes animals drop their target near a player with the Kayoko effect, are cluttered with explicit `(MobEffect)` casts on every `ModMobEffects...get()` call. Each goal also carries a `MobEffect` import that exists only for those casts. This makes the checks noisy and hard to read. The goals should read cleanly and behave exactly as they do now.

In this goal, `m_8036_`, `m_8045_`, `m_8056_` and `m_8037_` all call `BlueArchivesUtil.findPlayerWithEffect(this.animal, 6.0D, animal, ...)`. Each call passes `(MobEffect) ModMobEffects.Kayoko.get()`. The start and tick methods, `m_8056_` and `m_8037_`, clear the target with `m_6710_(null)` when a player is found. The cast is redundant if the registry object's `get()` already returns a `MobEffect` or a subtype. That seems to be the assumption the related `FleeFromHinaGoal` cleanup relies on as well. I still want to check the declared type of `Kayoko` in `ModMobEffects` and the parameter type of `findPlayerWithEffect`. If `get()` returned something broader, removing the cast would fail to compile instead of quietly changing behaviour.

I'm dropping the casts rather than adding a typed helper or a cached field on the goal. A helper would be a new abstraction for a purely cosmetic problem. Caching the effect would change when `get()` is evaluated, and I don't want to move registry access into construction time. With every cast gone, the `net.minecraft.world.effect.MobEffect` import has no remaining use and should go too, or it becomes an unused-import warning.

Behaviour must stay identical. The 6.0D radius, the repeated search before each target clear, and the comment explaining that the target stays once no such player is found are all unchanged. No new test logic is needed beyond a compile check. If tests exist, one should confirm that an animal near a player with the Kayoko effect still loses its target, and keeps it when no such player is in range.